When the input series is too short for an indicator's lead-in, the price oscillator outputs (APO and PPO), like the other indicator plugins, return 0 for bars that have no computed value. Those bars should be NaN, so that a missing value is never read as a real zero.

Today each function copies TA-Lib's output to the result array at miStart and fills NaN only over indices 0 to miStart. That relies on miStart + miLength reaching the end of the array. When the series is too short, miLength is 0 and miStart probably comes back as 0. In that case nothing gets filled, and the freshly allocated array stays all zeros.

So the fill range should not trust miStart. It should cover everything the output does not cover: 0 up to length minus miLength. In the normal case that equals miStart, so existing results do not change. In the empty-output case it covers the whole array. The same pattern sits in SAR, Atr, MovingAverage, STDev, Correl and both Stochastic paths, so they all need the same fix. A test should feed a DEMA of period 3 only four bars and check that the last bar is NaN, not 0.